The onboarding use cases — the active checks (including the chatbot RO and IT ones), the secure lock screen check, the network onboarding check, onboarding properties and the chatbot session use case — have moved out of the `domain` package into `core`. The chatbot session use case has also been renamed: it drops its "Compose" suffix and is now `GetChatbotSessionUseCase`. The onboarding view model factories and members injectors still point at the old locations and the old name, so the onboarding modules no longer compile. They need to refer to the use cases where they now live, and wiring must stay as it was.

`OnboardingConsentViewModel_Factory` imports eight use cases from `domain`: CheckForNetworkOnboarding, CheckIsChatbotOnboardingIt/RoActive, CheckIsOnboardingActive, CheckIsOnboardingItActive, CheckSecureLockScreen, GetChatbotSessionUseCaseCompose and GetOnboardingProperties. It holds fifteen `InstanceProvider`s. The last one is typed to `GetChatbotSessionUseCaseCompose` in three places: the field, the constructor parameter and the static `create` method. Other types, such as `InstanceProvider`, `InternetCheckUseCase` and `OnbConsentAndInitiateUseCase`, are still imported from `domain` here.

Those eight classes now sit in a `core` package, and the chatbot session one is renamed to `GetChatbotSessionUseCase`. The cause is only the relocation and the rename, so the fix here is mechanical. I swap the eight imports to `core.*` and replace the generic argument `GetChatbotSessionUseCaseCompose` with `GetChatbotSessionUseCase` in all three spots. The imports that stay in `domain` (`InstanceProvider`, `InternetCheckUseCase`, `OnbConsentAndInitiateUseCase`) are left alone.

I could also rename the field and parameter `getChatbotSessionUseCaseComposeProvider` to drop "Compose". I'll keep the name as is. The parameter order and every call site that passes by position stay untouched. The order matters, because several providers share a type. Renaming the identifier would spread churn across every factory and injector for no behavioural gain. It leaves the name a little misleading, and that can be tidied up separately. Using fully qualified names instead of imports would also work, but the file's style is plain imports, so I keep that.

Other files need the same treatment. `OnboardingCmsDetailsViewModel_MembersInjector` uses `InstanceProvider`. In `onboarding_it`, `OnboardingForeignCountryLanguageSelectionViewModel_MembersInjector` uses `javax.inject.Provider` and the matching `_Factory` uses fully qualified `javax.inject.Provider`. Each imports the same use cases and types the chatbot-session provider the same way. I apply identical edits to each and leave their provider wrapper types as they are. Beyond these, probably more generated factories, DI modules and the view models themselves reference `domain.GetChatbotSessionUseCaseCompose`. I should search the whole project for the old package and class names instead of trusting only these files.

There are a few edge cases. If any consumer still expects the `Compose` variant with a different API, the rename will surface it as a compile error, which is what I want. In the `onboarding_it` injector the imports are interleaved, not grouped. I only change the package prefix, so `OnboardingPostStatusUseCase`, `NetworkCheckUseCase`, `ResetSecurityLevelUseCase` and `SetScaStateComposeUseCase` stay in `domain`. The comments in these files talk about null providers and parameter order, and none of that changes.

For verification, the main signal is that the onboarding modules compile. A test should build `OnboardingConsentViewModel_Factory` through `create` with fifteen stub providers, including one for `core.GetChatbotSessionUseCase`, and check that `get()` produces a view model wired with the chatbot session instance. That pins down that the type swap didn't shift any argument position. A similar check on the members injectors, confirming the chatbot session field gets injected, would catch a mismatch there.